The checkout screen (CheckoutFragment2) has fallen out of step with the code around it. The view-helper class, the order-confirmation screen, the card-selection callback, the LiveData observe calls and the checkout-info language accessor have all been renamed elsewhere, so the fragment no longer lines up with them. It also has two behaviour bugs. While a card is being added, the "adding card" progress dialog is created but never appears. The QR scanner is not started from the fragment, so the fragment cannot get the scan result. The screen should build again, show progress while a card is added, and receive scan results reliably.

Right now the fragment refers to names that the surrounding code no longer uses. The `uiHelper` field is typed as `ImageLoader`, but that helper class is now called something else. After a successful order, the thank-you screen is built through `PageFragmentData.newInstance(order, paymentType)`. Several LiveData fields, including `orderResult`, `cardsResult`, `couponResult`, `giftCardResult`, `checkoutResult` and `wallets`, are subscribed with an unclear one-letter `h(...)` method. Meanwhile, `selectedAddress` and `checkoutId` in the same block already use `observe`. The view model's posting side is moving from `l(...)` to `postValue`, so the fragment should subscribe with the standard `observe` everywhere to match.

The card-selection callback is implemented as `onAddCardRequested(boolean debitOnly)`. The sheet's callback interface is probably now `onAddCardClicked`, and the override has to match that or it will not compile. The body stays as it is: it shows the new-card dialog first and then dismisses the selection sheet. In `onActivityResult`, the language is read with `getCheckoutInfo().getLanguage()`. The accessor is now `getCode()`, which fits the move from `getLanguageCode().getLocale()` to `getLanguage().getCode()` on the session preferences. The value still goes into `new Locale(...)` and then into the default locale and resource configuration as before. I will retarget each of these to the current names and not add shims, because the old names have gone away rather than been deprecated.

There are two behaviour problems. First, in `handleAddCardResponse` the LOADING branch assigns `addingCardDialog` from `dialogHelper.createProgressDialog(...)` and never shows it, so the user gets no feedback while a card is saved. The fix is to call `show()` right after creating it. I still need to check that the SUCCESS and error branches dismiss that same reference. If LOADING arrives twice, a second dialog would replace the reference and leave the first one on screen, so that path deserves a look too.

Second, both scan entry points call `dialogHelper.scanQrCode(context)`. One is the path where the camera permission is already granted. The other is `onRequestPermissionsResult` after `CAMERA_REQUEST_CODE` is granted. Starting the scan from a context means the result goes to the activity, not this fragment's `onActivityResult`. I will start the scan with `IntentIntegrator.forSupportFragment(this).initiateScan()` in both places, so the result comes back to the fragment that handles it. Moving the fragment-bound launch into `UiHelper` would mean passing the fragment into a general helper, so calling the integrator directly here is simpler. If `IntentIntegrator` is not already imported, the import has to be added.

The confirmation screen now comes from `OrderStatusFragment.newInstance` with the same order and payment type arguments. The "thankYou" tag and the add-to-back-stack flag stay the same, so the existing back-stack handling is unaffected.

For tests, a few things need pinning down. A LOADING card response should leave a visible progress dialog, and a later result should clear it. Tapping scan with the permission already granted, and granting the permission from the prompt, should each start a fragment-scoped scan. A successful place-order response should replace the current screen with the order status fragment under the "thankYou" tag. `onAddCardClicked` should open the new-card dialog and close the sheet. Beyond that, the fragment simply needs to compile against the renamed view model, helper and callback.